The form text input still reads its colours through the old call-style branding lookup and a generic colour bag. The shared branding tokens now group form colours under a form section, and the validation-error message helper is called on the error itself. Other form components are moving to this, and the text input should move too. It should also stop using a single border colour for both the focused and unfocused states, so that an active field is visible. The goal is consistent form styling that a branding theme can drive from one place.

Right now FormTextInput calls brandingTokens(MaterialTheme).colors for everything. It uses characterCountColor for the counter, one borderColor for both focused and unfocused borders, selection handle and background colours, a label colour and an icon colour. It calls getValidationErrorMessage(validationError, context) as a free function and falls back to an empty string, which keeps the weighted Text in the footer row so the counter stays pinned to the end. The other form components (dropdown, option picker, section container) are being switched to MaterialTheme.brandingTokens as a property, the picker and container with a form group and the dropdown with a dorveNo group, and the picker to validationError.getValidationErrorMessage(context). That means the old lookup probably won't stay available, and this file has to follow.

I'll map each colour onto the form tokens by role. The counter uses formInputFooterLabel. The unfocused border uses formInputBorder and the focused border uses formInputBorderActive, which is the visible behaviour change. The selection handle reuses formInputBorderActive and the selection background uses formInputBackground. The focused label uses formInputTitleText, and both focused icons use formOptionButtonIcon, as the option picker does for its icon. I could map everything onto a small "primary" set, but the form group already gives named roles, and matching the picker keeps the theming consistent. Because validationError is nullable, the error message call becomes a safe call, and the ?: "" fallback is kept so the layout invariant holds. The error colour on the counter still comes from MaterialTheme.colorScheme.error, unchanged.

I still need to confirm that formInputBackground is suitable as a selection highlight and doesn't make selected text invisible against the field fill. A test should check that the footer Text still renders with an empty string when there is no error, that the counter switches to the error colour when validationError is set, and that focused and unfocused border colours resolve to different tokens.